The receiver monitor misbehaves in three ways. When a receiver keeps answering that it has a problem, the sender retries the same message without end, because only transport errors count toward the retry limit. Repeated connection failures never push a buffering receiver into offline mode, because the failure count starts over for every message. And a message that arrives while sending is suspended is queued twice once sending resumes. Receiver-side problems should count as failures, repeated failures should take a buffering receiver offline, and each message should be delivered once.

At the start of each message, the send loop sets numberOfConnectFailure back to 0. It then retries while the message is unsent and the counter is below MAX_SEQUENTIAL_CONNECT_FAILURES. Only failureCounter.failed() in the transport-exception path raises the counter. When the response names a problem in the receiver, the code logs a warning and leaves the message in the buffer, but nothing counts the attempt, so the loop spins on that message indefinitely. The unconditional reset has a second effect: failures never add up across messages, so the limit never marks the receiver as persistently unreachable.

My plan has three parts. First, the problemInReceiver branch calls failureCounter.failed(), so the loop is bounded for that case too. Second, I reset the counter only once it has reached the limit. That gives a fresh round of attempts after a full failure cycle while letting failures accumulate in between. Resetting to zero must probably still happen on success somewhere, likely in the counter's success path, and I need to check that. Third, in the catch where the connection is null, I call messageBuffer.goOffline() after counting the failure, but only when the counter has reached the limit and receiver.isActivateBuffering() is true. Receivers without buffering keep their current handling. I rejected the simpler option of capping retries with a separate local counter, because it would leave offline detection broken.

For suspension, the message currently goes into suspensionBuffer and is also offered through setMessageIDAndOffer. When releaseSuspensionBuffer() runs, it offers the same message again. I will give the message its ID, keep it only in suspensionBuffer, and return early. Because of this, a stuck suspension would now hold messages back rather than merely duplicate them. The license reader therefore has to resume sending in a finally block, even when it sends no license message. Tests should check three things: a receiver that keeps reporting a problem gets at most the limit of attempts; goOffline is called only with buffering enabled; and a message received while suspended is offered exactly once, with an ID, after sending continues.